The M3U8 proxy server and its playlist resolver are hard to read. In places they look up characters by raw numeric codes where the actual character is meant. Some names do not say what the thing is: the HTTP fetcher field is called "handler", and a resolver parameter is called "type". There are also redundant temporaries and a pointless String.valueOf wrapper. The code should read plainly so the next person can follow how proxy URLs and playlist paths are built. Behaviour must stay exactly the same.

Right now isPlaylistUrl finds the query start with indexOf(63). The resolver's origin logic finds the first path slash with indexOf(47). Those are the '?' and '/' characters, but a reader has to translate the numbers. The HttpFetcher instance is stored in a field named handler, which reads like a NanoHTTPD request handler. Renaming it to fetcher matches both its type and its fetch call. In the resolver, resolveUrl takes a UrlResolver named type, which is misleading, so I'll call it resolver.

The proxy URL builder keeps a str variable and a proxyPath variable only to append the "0"/"1" suffix. I'll fold them into the format call. The existing comment already explains what the suffix means. In serve, String.valueOf wraps a conditional whose branches are getUri() or a concatenation. If getUri() returned null, the wrapper would turn it into the text "null", so the null check below could never fire. Dropping the wrapper leaves a null URI as null, and the existing NOT_FOUND branch can then catch it. That is the one spot where behaviour could differ. I'll look at whether getUri() can ever actually return null. If it can, the difference is only that the intended check starts working.

Everything else must be equivalent. The char literals compare identically to the int codes. Both call sites of the fetcher need the new name, the non-playlist branch as well as the playlist one. Any subclass or override of resolveUrl probably needs a look for consistency, though a parameter name doesn't affect callers. A test should confirm three things. First, isPlaylistUrl still accepts ".m3u8" URLs that end in "0" or "1", with and without a query. Second, the proxy URL gets the right suffix. Third, origin extraction for http and https sources is unchanged.